In the playlist expansion code, the local flag that decides whether to save the expanded playlist has a confusing name, addAndRemoveToSaveExistingPlaylist. It implies add/remove behaviour that does not happen and hides what the flag means. The name should state plainly that the playlist is saved after expanding, so readers do not misread when saving happens. Behaviour stays the same.

In the expanding branch, the code computes a final boolean from three conditions: the FILENAME extra is not the empty string, originalPlaylist is non-null, and the SAVE_AFTER_EXPANDING extra is true. Later, after the expanded playlist is broadcast, savePlaylist(playlist, fileName) runs only if the flag is set. The nearby comment already notes that a null file name passes this test and savePlaylist refuses it later. The flag's current name says nothing about "after expanding" and mentions adding and removing, which the code never does. Its meaning tracks the intent extra it mostly reads, so saveAfterExpanding is the clearest choice.

I am only renaming it. I keep the expression exactly as it is and leave the null-fileName quirk alone, since that is separate. I rename the declaration and its one use together so nothing else moves. A related rename of a local playlist variable in another playlist manager fits the same cleanup. Existing expand-and-save tests should pass unchanged. One worth having: with SAVE_AFTER_EXPANDING false, no save happens.